The inquiry submit validator's check that the delivery date falls after the quote deadline reads its own copy of the deadline. Other deadline checks in the same method rely on a different variable. The check should use the same deadline value as those checks, so submit and audit agree.

In the submit validator I read a local `enddate` from the bill's "enddate" field. Its only use is the rule that rejects a `delidate` falling before the deadline. The method also has an `endDate` in scope, and the other deadline checks probably use it. So there are two variables for one concept, differing only in case. That is easy to misread, and the two could drift if `endDate` is derived or adjusted differently. I still need to look at how `endDate` is assigned. I will drop the separate read and compare against `endDate`. I will not rename `endDate` to match, because the other checks already depend on it.

The audit validator has the same duplicate, so it needs the same change to keep submit and audit in step. The rule's behaviour stays the same. The check is skipped when either date is null, and because `before` is strict, a delivery date equal to the deadline passes. A test should cover three cases: a delivery date earlier than the deadline gives an error, an equal delivery date passes, and a missing date skips the check.